The music/video copy listener still casts its mode-1 payload to the old parse-result type. The video-parse flow now delivers results as a different type, so copying a parsed link fails. The copy action should keep working with the new parse result, and the project should build cleanly.

In mode 1, MusicKgClickListener takes the second argument and casts it to VideoParseItem from the parse package. It then copies item.getUrl() to the clipboard. The video parser now hands VideoInfo (from the videoparse package) to its listener's onSuccess. VideoParseActivity passes that object on through ActionClickListener, so a cast to the old class no longer fits.

The fix is to import videoparse.VideoInfo and cast to it. VideoInfo exposes getUrl(), so the clipboard line stays as it is. I am not adding a shared interface or adapter. PlayVideoClickListener makes the same plain swap, and one result type is simpler. Other places that still import parse.VideoParseItem or parser.VideoParseItem probably need a look too. A test should confirm that mode 1 with a VideoInfo whose url is set puts that url on the clipboard.